The text-direction check used across the UI rendering code is called `isEnabledFlag`, and its doc comment calls string 164 only "the flag string". Readers of RichTextItem and the other widgets cannot tell that it decides left-to-right versus right-to-left layout. The wanted outcome is a name, and comments, that say what the check actually means.

`DeviceInfo.isEnabledFlag()` reads localized string 164 and returns true when that string is unset or "0". The doc comment and the default-when-unset comment give no hint of meaning. The callers show what it really is. RichTextItem, TextItem, ListItem, ArrowTextItem and ItemListCanvas all use it to choose between left-to-right drawing and mirrored right-to-left drawing. Examples are `p = getItemWidth() - p - 2` in RichTextItem, which carries a comment about mirroring "when the flag is off", and the choice of which edge the scroll bar sits on. So I'm renaming it to `isLeftToRight()`, rewording its doc comment, and fixing the RichTextItem comment to say the mirroring is for right-to-left text.

A rename is better than adding an alias beside the old name. An alias would keep the vague name alive at every call site. The rename must reach every caller, so the project still needs a search for leftover uses. The logic, including the default to left-to-right when string 164 is absent, should not change. A test should still get true for unset or "0" and false for any other value.